In the alarm save click handler, the branch for the frequency fragment keeps the fragment in a local variable named `alarm`. That reads as if it were the alarm itself, right next to `activity.alarm`. The variable should have a name that says it holds the fragment, so the save logic is easier to follow and harder to misread. Behavior must not change.

When the fragment in `R.id.fragment_container` is an `AlarmFrequencyFragment`, the handler casts it into a local named `alarm`. It then assigns `activity.alarm = alarm.getAlarm()`. The statement reads like "the alarm's alarm". Since `activity.alarm` is the real alarm object, a reader can easily mix the two up. The later required-field checks use `activity.alarm`, and the local name invites someone to edit the wrong object there.

I'll rename the local to `frequencyFragment` and update its single use in the `getAlarm()` call. Both uses sit inside this one branch, so nothing outside it needs to change. The other fragment branches keep their own locals, and I'll leave them alone here. This is a pure rename, so there is no logic to test. The thing to confirm is that saving through the frequency fragment still fills `activity.alarm` and still runs the start-date check.